Call sites across the app fetch resource strings through a `DisplayUtils` helper with an unclear numeric suffix, `getString4`. Lookups such as the back-target-finish query key should use the plainly named string accessor instead, so the intent is obvious and the code reads the same everywhere.

In the coin balance fragment, the code checks whether the link's query has a non-empty `BACK_TARGET_FINISH` value. If it does not, it appends that key with "true". Otherwise it keeps the original uri. Both reads of the key go through `DisplayUtils.getString4`. The same helper shows up in the earn-coin fragment, the video consultation redirect activity, the live camera page and controller, and the web view host matching. I want to retire the odd name and call `DisplayUtils.getString` everywhere. The appended key has to stay the same string the redirect activity and live camera page read back as an extra. Otherwise the back-to-finish behaviour quietly breaks.

I am assuming `getString` resolves a resource id to the same text that `getString4` does. That still needs a look before I swap every call site together. The other files that change alongside this one, and any left that still call `getString4`, need the same edit. A test should open a link with no finish parameter and confirm that "true" is appended. It should also confirm that a link with an existing value keeps it, and that the launched activity finishes rather than going home.